The PPTX reader controller has several robustness gaps. Calling setRootView a second time gives the controller a fresh page provider while the kept page view still draws from the old one. Closing the reader while a slide preview is open leaves the preview attached and running. Action 333 crashes when no input Bundle is passed; it should report all pages instead. Opening a deck with no listener set can fail at completion. Also, right after portrait is requested, a display still reporting landscape makes the view size come out landscape. All of these should behave sensibly.

setRootView currently builds a new PageProvider on every call. Its own comment says a repeated call keeps the existing PageView and only resets its layout, so after a second call that view draws from a provider that openBook and doAction no longer use. I only create the provider when document is still null. Moving the view over to the new provider would also need the view's internals reworked. A test should assert that reader.document is the same object as documentView.pageProvider after a second setRootView.

toFinish removes and finishes documentView but ignores previewView. Closing during a preview (action 22) leaves that view in the root and still tied to the controller. I remove it from rootView and call finish on it next to the page view. The test closes during a preview and checks that the root has no children and that the preview's controller is null. It also checks that the finished page view can still be attached to and detached from a window. The secondary view in LorriLor gets the same treatment.

In action 333 only arg2 is type-checked. arg1 is cast straight to a Bundle, so a null arg1 fails on getInt. Treating a missing input Bundle as -1 for both bounds falls into the existing whole-document branch, which is what a missing range already means. With a null input, the test should expect the full 540 height array, and in LorriLor endpage 2. notifyFinished checks document but probably dereferences listener, and it runs on the open thread. Skipping the 303 notice when listener is null lets the open finish. A test opens without a listener, sets one afterwards, and expects action 307 to report page_count 2.

For orientation, a requested value of 0 already forces landscape, but ww > hh can still force landscape while the request is 1, because the display may lag. I let the display shape decide only when the request is not 1, and I apply the same rule in LorriLor.